In the My Training list, rows can show stale appearance after the list reloads. If a row was once bound to an assignment that hid the certified or recurrence fields, hid the action area, dimmed the progress bar or tinted the background, the same position can keep that look after a reload binds different data there. Each row should always reflect only its current assignment.

The adapter returns the position as the view type from getItemViewType, so a holder is never reused at another row. The comment above it relies on that to justify binding paths that set certifiedLabel, certifiedValue, recurrenceLabel, recurrenceValue and actionLayout to GONE without ever making them VISIBLE again. That reasoning fails on a reload. When entities changes and the adapter rebinds, the same holder at the same position can get an assignment with a different outcome. Whatever an earlier bind hid, dimmed or tinted then stays that way. The progress bar alpha and the container background probably have the same problem, since some branch changes them.

I'll reset the holder at the top of the bind, before any branch runs. The text fields go back to VISIBLE. The action layout gets the visibility it had when the layout was inflated, which I capture in the ViewHolder as defaultActionVisibility instead of hardcoding it. Progress bar alpha goes to 1f. For the background I store the inflated drawable's constantState and assign newDrawable() on each bind. That way a tint applied to an earlier drawable doesn't carry over through a shared instance. If the layout has no background, both are null and the container ends up with none, which matches the inflated state. I also need to reword the comment.

A test should bind a row with a hiding or dimming outcome, then rebind the same position with a normal one, and check that visibility, alpha and background are restored.